The key-handling code in the accessibility service is hard to read and easy to misread. The flag that holds onKeyEvent's return value is named as if true sends the key to the system, but true actually consumes the key so the system never sees it. The comments around it already say "consumed", so the name and the comments contradict each other. The API-level check uses a bare number, and the report reply intent has a cryptic local name. Clean these up so the code says what it does, with no change in behaviour.

In onKeyEvent, a boolean named fCommitEventToSystem starts as false. It is set in the volume-up branch: to !suppressed on ACTION_DOWN in a valid context, to true on the first release that enters the suppressed state, and to validContext for other actions. The volume-down branch sets it to validContext. It is then returned. For an accessibility service, returning true from onKeyEvent means the event is consumed and not passed on. So the name states the opposite of what true does. The comments next to the assignments already talk in terms of "consumed" and "reach the system", which makes the name actively misleading to anyone reasoning about when a press gets through.

I could flip the flag's meaning and negate it on return, so that a name like "commit to system" becomes accurate. That would mean touching every assignment's logic and risking an inverted case. Renaming it to consumeEvent keeps every expression and the return exactly as they are, and matches the existing comments. It is the smaller and safer move. The default branch still returns super.onKeyEvent(event) directly and is untouched.

Two smaller spots get the same treatment. The window-size code decides isNewApi with SDK_INT >= 30. I'll compare against Build.VERSION_CODES.R instead, which is the same level but names it. That line now refers to Build unqualified where the old one spelled out android.os.Build. I need to check that android.os.Build is imported in this file, and add the import if not. In the command receiver, the "report" reply intent is held in a local called lI, which reads like "l1". I'll rename it to reply. Its action string, the "message" extra of "ready" and the sendBroadcast call stay the same.

Nothing outside this file should need changes. These are all locals and a constant that has the same value. There are no new edge cases, since every condition keeps its exact form. A test worth having, if key handling is covered at all, should pin down onKeyEvent's return values. In a valid context, volume-up down is consumed unless suppressed, and the first release that sets suppressed is consumed. When the screen is not interactive, nothing is consumed. That way a later "fix" to the renamed flag can't silently invert behaviour.